The list items for the card screen don't share a single diffing contract. TitleItem implements an interface from `adapter`, the card header items use one from `diff`, and the method names are different in each. I want every item to conform to one shared adapter interface with consistent method names, so that one list adapter can diff all of them together.

Right now TitleItem implements `adapter.DiffItem` through isSameItem and areContentsSame. The card header items implement `diff.DiffItem` through isItemSame and isContentSame. Because these are two separate types, the items can't be diffed by the same adapter, and the mismatched names make it easy to override the wrong method. I'll point TitleItem at the shared `ui.adapter.DiffItem`, which declares areItemsTheSame and areContentsTheSame and provides a default getViewType built on w0_2.a. Then I'll rename both overrides to match.

The behaviour itself stays the same. Identity is still decided by type alone, and the content check still compares title, isHighlighted and the fields after it. TitleItem also keeps its explicit getViewType override, which produces the same value as the interface default. That override could be dropped, but it does no harm. I'll also need to check whether any other implementers or callers still refer to the old interfaces or the old method names. A test should confirm that two titles with different text count as the same item but different content.